Other code in the library and assignment-detail area cannot work with the create-content screen. The download helper receives a work observer but cannot reach the fragment behind it. Nothing outside the fragment can read the content being edited or the selected attachment path, or start content creation or audio recording. Callers also have to pass every argument, in one fixed order, to open the screen. The screen should be reachable from these places without changing how current callers open it.

Today `CreateContentFragment` keeps almost everything private. `content`, `createContent()`, `startRecording()` and the fragment held by `WorkStateObserver` are all private, and the attachment is only kept in `selectedFilePath`. The companion's `newInstance` takes the feature type, live room id, content and type, in that order. The fragment also pulls `currentUserId` from `app.assignment.common`. The helpers that now sit with it in `app.assignment.detail`, such as the download helper that imports `WorkStateObserver`, need `currentUserId` from the detail package.

I want to widen access without exposing more than needed. So `content`, `createContent()` and `startRecording()` become `internal`, and a read-only `attachmentPath` returns `selectedFilePath` without letting callers assign to it. The observer's `fragment` drops `private`, so code that holds an observer can reach the fragment. For opening the screen, I add overloads instead of reordering the existing signature, so current call sites keep compiling. One overload takes the type string before an optional content. The other takes only a `ContentType` and a root name, and passes the root name through as the type argument. I also add a `factory` property that returns the companion itself, for callers that want to hold on to it.

The risk is overload resolution. A call with only a feature type and a live room id could match both the existing four-argument form and the new one if the existing one has defaults. I still need to check its parameters and the call sites. A test should check that each overload builds the same arguments bundle as the original with its parameters mapped. It should also check that `attachmentPath` follows `selectedFilePath`.